The APK download service started from the in-app web page misbehaves around the edges. If the page that started it has been closed, the service crashes when the download finishes. It never stops after finishing, cancelling or failing, so it lingers. If the system kills it, a restart with no intent and no address crashes it again. On current Android the completion notification cannot be built as it is today. The installer should open only when the user taps, a failed download should let the user try again, and the service should always shut itself down.

When the download reports COMPLETED, the callback in updateService reads InWebActivity.flikerProgressBar directly. It checks getVisibility() against View.GONE and logs the visibility before it ever looks at the null check stored in `i`. If the user has left the web page and the bar is gone, both reads throw. The notification's PendingIntent is built with flags 0, which newer Android rejects because a mutability flag is required. It also assumes updateIntent is set. After the click listener is attached, the code calls performClick() itself, so the user never actually gets to choose. None of the exits call stopSelf(): not the cancelled path, not the onFail callback, not the error branch that only shows a Toast.

The restart problem comes from onStartCommand. It returns super.onStartCommand, which probably means the default sticky behaviour, so after the process dies the system may redeliver a null intent. Then intent.getStringExtra throws. Log.e("img_", url) is also a problem, since a null message probably fails inside Log. I return START_NOT_STICKY instead of guarding the null intent. A restarted download with no address can't do anything useful, so not restarting at all is the honest choice. I prefix the log with an empty string so a missing url only logs "null".

For the rest, I add null guards on flikerProgressBar in the cancelled check and the log line. I build the PendingIntent with FLAG_IMMUTABLE only when updateIntent is non-null. I drop the performClick() so opening the installer waits for the user's tap. Every terminal path calls stopSelf(): cancelled, onFail, and the non-success branch. The non-success branch also clears InWebActivity.fileInfo, which probably blocks a second attempt while it's still set, so the user can tap the link again. I'd rather guard each reference than restructure the callback, because the static coupling to InWebActivity runs through the whole method and untangling it is a larger job.

The test should tap the APK link in the web page and check that the service was started. It should build the service and assert that onStartCommand returns Service.START_NOT_STICKY. Then it should follow the notification until the download completes. Worth pinning as well: a failed download clears fileInfo, and the service stops after each outcome.